Callers use several different CloudHttpModel method names for the same action. Following a user goes through setFollow in some places and followUser in others. Showing the default head image for users without a head id goes through showDefaultHead or setDefaultHeadImage. The user details screen should follow, unfollow and show the default head through the same single entry points the rest of the cloud screens use, so behaviour stays consistent and the duplicate names can go.

In the user details fragment, the follow button calls CloudHttpModel's setFollow with true and then posts FollowEvent(1, id). When the user is already followed, the letter button calls setFollow with false and posts FollowEvent(0, id). When the response has an empty head id, the head goes through showDefaultHead. Other screens reach the same actions under other names: followUser, setFollow, setDefaultHeadImage. Those are being moved onto followExpert and setPlaceholderImage, so this fragment has to move too. Otherwise it keeps depending on names that are meant to disappear.

The swap is one for one. The user id and boolean arguments stay the same, the FollowEvent posting and the login guard stay in place, and the non-empty head id path still loads by file id. I should still check that followExpert takes (id, boolean) and sends the same request setFollow did, and that setPlaceholderImage accepts the type of iv_head. Once no callers are left, the old names can be dropped. A test should pin down three things: follow sends the request with true and posts event 1, unfollow sends false and posts event 0, and an empty head id gets the placeholder image.